The MakeupColor ExtraData factory is reached under more than one name: this hair-dye template code calls `build` while the template parser calls `fromValues`. That split makes the API confusing. Both callers should go through one shared factory with consistent argument types, and the hair-dye template should keep producing the same extra data.

In PanelDataCenter, the hair-dye template path takes the first entry of the colors list and casts it to MakeupColor. It then builds extra data from zeros, the shine intensity, the color range, empty strings and the color ratio. It does this through `ExtraData.build`. TemplateParser builds the same kind of extra data through `ExtraData.fromValues`, and there the third argument is a boolean `false`. Keeping separate names for one job invites the two paths to drift, so I'm settling on a single `create` entry point.

Here the only edit is the method name. The arguments stay in the same order and keep the same values. The TemplateParser call also has to switch to `create`, and its third argument changes from `false` to `0`. Any other callers of the old names probably need the same treatment, and I still need to look for them. A test should check that the hair-dye extra data written for the template holds the same shine intensity, color range and color ratio as before.